The profiling summary in TestSummary, which reads the ProfResults file and prints 2-tier and 3-tier totals and averages, uses local counters whose names do not fit what they hold. Variables like t3tsm and t3i, which carry "t3" and so suggest "3 tier", actually accumulate the 2T rows, and the 3T accumulators have equally cryptic names. Anyone checking or extending the per-tier numbers can easily mix up the buckets. The variables should be named for the tier and quantity they hold, and the printed report should stay exactly the same.

The block reads the profile results file line by line with a tokenizer. It pulls out a tier string, a test time and a connection time. If the tier is "2T", it adds the times to t3tsm and t3ctm and increments t3i. Every other tier value goes into t3tlm, t3clm and t3l. It also keeps overall totSum, cntSum and tot. Afterwards it prints the counts, and for each bucket whose count is above zero it prints the total divided by 1000 and the average divided by 1000.

The trouble is only in the names. Every 2-tier accumulator is prefixed t3, which reads as "3 tier". The suffixes that tell the two buckets apart (tsm against tlm, ctm against clm, i against l) mean nothing I can name with confidence, and i and l are easy to confuse visually. So the line that prints "2 tier cases" uses t3i, and a reader reasonably suspects a bug where there isn't one. The logic itself looks correct, so I want a rename and no behaviour change.

I'll name them by what they hold. test2TSum and conn2TSum hold the 2T test-time and connection-time sums, and num2T holds the 2T count. test3TSum, conn3TSum and num3T are the matching names for the else branch. Putting the tier tag "2T"/"3T" in the names ties them directly to the tierstr comparison. I could restructure into an array indexed by tier, or a small holder object. That would be more invasive, though, and would change the shape of a reporting routine that works, so a plain rename is the proportionate fix.

One subtlety is that the else branch catches anything that isn't exactly "2T", not only "3T". Calling those accumulators "3T" matches how the report already labels them as "3 tier", so the naming doesn't misstate current behaviour. I'm not changing that classification here. The overall totals and the tot counter keep their names. They are only loosely named, but not misleading, so they stay out of this change.

Every use has to be updated consistently: the declarations, both branches of the accumulation, the two "cases" count lines, the two if-guards, and the four print lines. Each print line uses the sum twice and the count once, so a missed occurrence would either fail to compile or silently pair a 2T sum with a 3T count. I need to check each line's sum/count pairing carefully. The variables are method-local, so nothing outside this block references them.

For testing, a fixture ProfResults file with a known mix of 2T and 3T rows, plus at least one other tier value, should produce byte-identical output before and after. The things to pin down are the case counts, the totals and averages for both tiers, and the cases where one bucket is empty, so its section is skipped because its count guard is zero.